Screens that watch a list's `UiState` have to branch on the state's kind themselves, and there is no way to report that the list's data source was switched (a new load starts) or reset (loading ended). I want a single observer where handlers are registered per kind, including switched and reset. A success that carries no data should reach the empty handler, so every screen treats that case the same way.

Right now `StateObserver` only stores four handlers (success, empty, failed, progress) set through `onSuccess`, `onEmpty`, `onFailed` and `onProgress`, plus an accessor `b()` for the empty one. Nothing inside it ever decides which handler a given `UiState` should reach, so that branching probably lives at each call site. `UiState` knows only success, failed and progress. I'll add switched and reset kinds to `UiState` with factories and predicates. Then I'll give `StateObserver` a `dispatch` that picks exactly one handler per state, plus switched and reset handlers. A small `LiveData` extension can then build the observer and feed it each state, which is better than keeping the `when` copied across screens.

In `dispatch`, success comes first. Data goes to success, and null data falls through to empty. Because the success handler returns Unit, empty runs only when the data is null. Failed passes code, message and error. Progress calls the handler only when the value is a Float. I'm also adding plainer alias names for the existing setters so call sites read better. Unset handlers default to no-ops. A test should pin down each kind reaching its handler, null-data success going to empty, and the failed arguments arriving unchanged. Existing observers probably need migrating, and that still needs a look.